This activity stops compiling once the shared base activity's request-queue field gets a readable name and the other activities move to it. Showing the avatar and sex pop-ups from the root view also fails to compile, because the lookup of the main view is ambiguous to the compiler. The profile screen should build again and behave as it does today. Pop-ups still open centred. Pressing back while a request is in flight cancels the sex-update and user-info requests instead of leaving. Every exit path still releases the queue.

Right now InfoActivity sends its requests through a field called `d`, an unclear name. It queues the sex-update request with `d.a(request)` after tagging it with `multiple`. On back, while a progress dialog is visible, it calls `d.a("update_sex")` and `d.a("userInfo")` to cancel by tag. In `finish()` it calls `d.b()` before `super.finish()`. ActivityListActivity is moving from its own `requestManager` to `requestQueue`, so the shared field is probably being renamed in the base activity. InfoActivity has to follow, or it no longer builds. I'm keeping every call and argument as it is, including the tag strings, the retry policy and the order of queueing before `showProgress`, and only changing the receiver name. The cancel-by-tag and the release in `finish()` must behave exactly as before.

Both pop-ups, AvatarPopupWindow and SexPopupWindow, pass `findViewById(R.id.main)` straight into `showAtLocation`. If `findViewById` now resolves to the generic form, the compiler can probably infer a type that fits both the View and the IBinder overloads of `showAtLocation`, and the call becomes ambiguous. Casting the argument to `View` picks the intended overload and keeps the runtime behaviour the same. I'm doing it this way, as ActivityListActivity does, instead of storing the root view in a field. Any other `showAtLocation(findViewById(...))` calls elsewhere still need a look.

To test: the project has to compile. Both pop-ups should open centred on the main view. Back during an in-flight update should cancel both tagged requests and keep the activity open. Back when idle, or the title button, should go through `finish()` and release the queue.